The paywall test builds its billing client through an unclear helper call with a magic argument, while the subscription code now builds its client with properly named billing parameter types. The test should build the client the same way, so it stays readable and compiles against the same constructor.

Right now `owned()` in `PaywallTest` creates a `BillingClientImpl` from `o3.b_2(24)` and the app context, then flattens `ownedPurchases()` through `it.b()`. I don't know what `o3.b_2` or the `24` mean. `SubscriptionManager` is moving to `PendingPurchasesParams()`. It sets `builder.a` to one and casts `builder.a` to that type before passing it either to `n1.n_2` or to the `BillingClientImpl` constructor. Alongside that it moves to `AcknowledgePurchaseParams` and `BillingFlowParams`. If the test keeps the old call, it builds the client from a different kind of object than production does, and it probably won't compile once the constructor expects the named type.

So I'll import `PendingPurchasesParams` and construct it with no arguments, just as `SubscriptionManager` does. I won't wrap the old factory. The open question is whether the no-argument form behaves like `o3.b_2(24)`. I still need to check that. I also need to look for any other callers of `o3.b_2`. The existing paywall tests should keep passing unchanged: the owned-purchases list after buying a plan must stay the same.